Several screens, among them BlueLabelMetersFragment, register their "start another screen and get a result back" handlers through project-local types, ActivityResultContract2 and ActivityResult2. The contract is built with an unclear magic byte argument, and the result fields are read directly. We want these screens on the standard AndroidX start-activity-for-result API, with no change to how a returned status is handled.

Right now BlueLabelMetersFragment registers launchActivity with registerForActivityResult, passing new ActivityResultContract2((byte) 2) and a callback typed on ActivityResult2. Inside, it checks result.resultCode against Activity.RESULT_OK and reads result.data, then pulls the extras apart. I can't tell what the (byte) 2 selects, but the callback clearly wants plain "start an activity, give me the result code and intent" behaviour. That is what ActivityResultContracts.StartActivityForResult does. Its ActivityResult gives the same two values through getResultCode() and getData(). So the swap is mechanical: change the imports, the contract and the callback's type parameter and signature, and switch the field reads to getters. The null check on data, the extras parsing and whatever comes after all stay as they are.

I'm keeping registration as a field initializer. Registration still has to happen before the fragment is created, and this already does that. The same pattern appears in SelectBlueLabelVoucherActivity, SelectBlueLabelManuActivity, PrinterListFragment, LogFileActivity (method-reference form) and PrinterSettingsFragment (lambda form), so those get the same edit. Once no callers remain, the old unnamed types can probably be removed, but that still needs a search. A test should launch a stub activity and check that RESULT_OK with extras still reaches the status handling. It should also check that a cancelled result or a null intent does nothing.